On the profile detail screen, changing the gender works once, but picking the other option again afterwards probably doesn't reach the server. It should send and save every real change, including switching back to the earlier gender, while still skipping unchanged picks.

The screen is meant to send a gender update only when the choice differs from the current value. The existing test checks one change: it opens the chooser, picks a gender, waits for the "修改成功" toast, and checks that the label reads "汉纸" and the server stores "1". My guess is that the "changed" check compares against the gender loaded when the screen opened and never refreshes it after a successful save. If so, picking the first gender again looks unchanged and nothing is sent. I still need to confirm this in the activity code and update the stored current value after each successful save.

I would fix the comparison rather than drop the check, because the request should still be skipped when the choice really is unchanged. The test gets a new name and keeps its first change. Then it resets ShadowToast so an old toast can't satisfy the wait, picks option 1, waits for success again, and asserts that the server now holds "2".